Date parsing is called as a free function, `parseEnglishDate(text, pattern)`, and the call sites read awkwardly. Callers should instead be able to write `"2020-07-30".parseEnglishDate("yyyy-MM-dd")` on the string itself. The quick-actions composable on the account detail screen should also be usable from outside its file within the module.

Today every caller passes the date string as the first argument to `parseEnglishDate`, along with a pattern. This happens in the account detail preview, the transaction bind action, the contact message mapping and the payment holiday view model. Turning it into a String extension lets each call sit on the value being parsed, which reads better in nullable chains like `nextExecutionDate?.let`. Inside `let`, `it.parseEnglishDate(...)` is clearer than nesting the call. The helper itself probably has to become an extension with a receiver. Every remaining caller must then move over, or the build breaks, so I need to check the files not listed here too. Parsing behaviour should not change: the same string, the same pattern, the same result.

Separately, `FinhubAccountQuickActions` is private. I am making it internal so that other code in the module can use it, probably a test or another screen. Internal, not public, keeps it out of the module's API. A test should check that parsing the same inputs, such as "2020-07-30" with "yyyy-MM-dd", gives the same date as before.